The hand-maintained data-binding classes still reference the old observable wrappers, such as BooleanLiveData and IntLiveData from the livedata and app.livedata/app.observable packages. They also look up resource ids through ViewIds and ColorIds holder classes like R.ViewIds or AppResources.ViewIds. The project now uses the observable package (ObservableBoolean, ObservableInt, ObservableRef, ListLiveData) and the standard R.id / R.color resource classes. The bindings, the live view-pager binding among them, need to follow that so they compile and keep listening to the right observable fields. Behaviour should stay the same.

LiveVpBinding imports BooleanLiveData and ListLiveData from the livedata package. In onFieldChange it casts slot 0 to BooleanLiveData, and onChangeViewModelTabScrollable takes that type. It also maps the pager through R.ViewIds.live_vp, once in the sViewsWithIds static block (slot 2, so mapBindings puts it in bindings[2]) and once as the pager id passed to SlideIndicatorBinding.bindSlideIndicator. The view model's types and the generated resource class have moved to the observable package and the plain R.id layout, so these references no longer line up with what LiveRoomListViewModel and app.generated2.R provide.

The fix is a type and reference rename, not a logic change. I switch the imports to observable.ObservableBoolean and observable.ListLiveData. The slot-0 cast and the handler parameter become ObservableBoolean, and both uses of R.ViewIds.live_vp become R.id.live_vp. The colour lookups already go through R.color, so they stay as they are. I keep the slot numbering (0 for tab scrollable, 1 for column names) and the BR.all check in the handler. That check decides when a field is marked dirty, and the comments tie the slot numbers to the updateLiveDataRegistration calls. I could wrap the new types in adapters, but that would leave two parallel observable hierarchies. A straight rename matches what HomeListBinding, GoodsManagerActivityBindingImpl, GoodsLayoutItemCircleStreamBindingImpl and LivePlayerActivityBindingImpl are getting.

One thing to check: the registration calls must pass an ObservableBoolean in slot 0, or the cast fails at runtime. I should also confirm the view model's tabScrollable field really has that type now. A test should bind a LiveRoomListViewModel and toggle tab scrollable and the column names. It should then check that the indicator rebinds with the live_vp id and that a non-BR.all field id does not cause a rebind.